The message dispatch in the socket client is noisy. Every branch that handles an incoming server message (route details, iPay request and response, ban, address not found, request status) turns the JSON into its message object and then casts the result to the very type it just asked for. The casts add nothing, make the branches harder to read, and probably trigger redundant-cast warnings. The same pattern appears where the base socket service reads the event name and ack. This should be tidied so the code reads cleanly, with no change in how any message is parsed or handled.

Right now the dispatch switches on the message class name `r`. In each branch it calls `GsonFactory.fromJson(json, X.class)`, casts the result to `X`, and passes that to the matching `galbevioCallerService.handle...` method. This holds for `CustomerRouteDetailsMessage`, `CustomerIPayRequestResponseMessage`, `CustomerBanMessage`, `CustomerIPayRequestMessage`, `AddressNotFoundMessage` and `CustomerRequestStatusMessage`. The cast only earns its place if `fromJson` returns `Object`. If the method is generic over the class token, the cast just repeats information the compiler already has. Before I drop anything, I need to confirm `GsonFactory.fromJson` really is declared to return the requested type. Otherwise these assignments stop compiling.

I'm going to remove the casts and leave the branches as they are. I could collapse the repeated deserialize-then-handle shape into a helper, or replace the switch with a lookup from class name to handler. Both would change the structure of the dispatch for what is only a readability fix, so I'll keep it minimal.

Behaviour should stay the same. With a generic return type, the compiler still inserts the checked conversion at the assignment. A payload that somehow yields the wrong type would fail at the same point, just as the explicit cast did. The `default` branch and the string matching on `r` stay as they are, and so do the handler calls.

The same cleanup belongs in `BaseCustomerSocketService.processMessage`. There the `event` and `ack` strings are read through `GsonFactory.fromJson(..., String.class)` with a `(String)` cast in front. While I'm in that file, `createAck` can return the new `AckMessage` directly instead of through a temporary. Other spots in the project likely cast `fromJson` results the same way, and they are worth a search.

For testing, compiling cleanly is the main check. Beyond that, a test should feed a JSON payload for each message type through `processMessage` and assert that the matching handler receives a correctly populated object of the right class. It should also assert that an `ack` field still leads to an `AckMessage` being sent with the same ack string.